The tribe home tests cover the tribe's info, joining, the group chat, a manager pinning and removing a post in the 图文 tab, and the news page. They do not cover two things on that screen: the hot/time sort toggle and the share button. A regression could make the time sort skip the reload or keep the old order, or could hand the share sheet the wrong title, id or share type, and nothing would catch it. Add coverage for both, so that choosing time order visibly reorders the posts and sharing passes the tribe's own details.

I am adding a test to TribeHomeTest, which opens TribeHomeActivity against a fake server store and drives the UI through Robolectric. Its existing tests pin down joining, chat, and the pin and remove of posts in the 图文 tab. The sort toggle and the share button have no test. I'll update the class comment so it lists sorting and sharing along with the rest.

For sorting I need data where hot order and time order disagree. I plan to insert two image dynamics into tribe t2, "ts-old" and "ts-new", with createTime values 1700000100000 and 1700000200000. I'll give only ts-old a like, from u1, so it probably ranks first by heat. The test opens t2, switches to 图文, waits until both rows are on screen, and asserts that ts-old sits at adapter position 0. It then clicks rb_time. I want two checks here, not just one. The first is on the request: the last fenvino_service_getTribeRes call carries sortType "1". The second is on the screen: ts-new moves to position 0. Checking only the request would not catch a reload whose results never reach the list. Checking only the order might pass because of client-side sorting, and the request check rules that out. To get a position I'll add a small helper, `position`. It walks from the text view up to its row with the existing `row` helper and asks the parent RecyclerView for getChildAdapterPosition.

There are a few edge cases. The hot-order assertion depends on the fake server ranking by likes. If it ranks some other way, the first assertion will tell me straight away, rather than letting the later one pass by accident. I set a distinct userId, "u-sort", so this test's state doesn't overlap other tests in the class. I also wait with `later()` before each position check, so a half-finished reload isn't read.

For sharing I'll click iv_share and idle. Then I'll find the ShareDialog fragment by the tag "share_dialog" and read the ShareIntentEntity from its "data" argument. Checking the arguments is more stable than clicking through the sheet's UI, and it pins the contract the share sheet depends on. The title should be the tribe name "吉他社". getDynamicId should be "t2", which means the tribe id travels in that field. The share type should be "8". I still need to confirm in the activity that it really uses that tag and argument key. It needs imports for ShareDialog and ShareIntentEntity.

The test should pin down four things: the order before and after the toggle, the sortType sent to the server, and the three share fields. Nothing in production code needs to change for this.